The map needs a layer showing every stop, and it should update whenever the stops table changes. Today the places repository only returns a single stop or stops that match a search, so the map cannot get the full set. The layer must follow the railway-stops setting the same way search does: when that setting is off, railway stations are hidden. The map also needs to fetch stored stops for a list of server ids, returned in the order given.

PlacesRepository reads one stop by server id through localSource.getPlace and searches by name through the local source. Nothing gives the full table as a stream. I'm adding observeAllStops to LocalDataSource, backed by a plain SELECT over stops that re-emits on table changes. The repository combines it with settings.observeRwStopsVisible using flatMapLatest. When the setting flips, the old table subscription is dropped and the filter is reapplied. When the setting is off, stops with transportType 200004 are filtered out. That matches what search leaves out, so the map and search stay consistent. The setting's flow is typed loosely here, which is why the cast to Boolean is needed. settings and dispatchers become non-private so callers building on the repository can use them.

stopsByIds maps each id to a Long and calls getPlace, skipping misses. That keeps the request order instead of relying on a query's order. A non-numeric id would throw, so callers should pass server ids only. Tests should cover three things. Toggling the setting re-emits with or without type 200004. Table changes re-emit. Missing ids are skipped while order is preserved.